The helpers that turn a stored warrants string into warrant IDs, or into an ID-to-value map, crash when the string is empty, as it is for an account with no warrants. They should return an empty list or map, so code reading fresh accounts keeps working.

Both GetWarrantIDsFromWarrants and GetFullWarrantsIDandValue split newValue on "/" and parse the part before "_" in each record as an int. In Java, splitting an empty string gives a one-element array holding the empty string, not an empty array. So for an empty value the loop runs once, takes "" as the ID, and Integer.parseInt("") throws NumberFormatException. An account that has never had a warrant probably stores exactly that empty value, and new account records are now being created in tests, so this path gets hit.

I could return early from each method, or skip blank records inside the loop. Guarding the split itself is the smallest change: when newValue is empty, I use an empty array, and the loop and return stay as they are. I apply the same guard in both methods because they share the parsing.

A null value is a separate question, and the callers probably need a look for it. A test should check that an empty string gives an empty list and an empty map, and that normal "id_value/id_value" input still parses as before.